The comment model's field names do not match what they hold. The comment text lives in a field called `authorName`. The post, photo, video and other object ids sit in fields such as `authorId`, `createdAt` or `status`. The owner's first name is stored in `htmlText`. Anyone reading the mapper, the list binding or the activity log code is misled about what each value is. Comment fields should be named after the server keys and owner values they carry, with no change in behaviour.

Today the comment mapper reads each server key except "userId" into a field whose name has nothing to do with it. "message" goes into `authorName`, "postId" into `authorId`, "photoId" into `avatarUrl`, and so on through "musicVideoId" into `rawText`. It also copies the owner's `firstName` into `htmlText` and `lastName` into `linkUrl`. Every caller then has to know this hidden mapping. The list view checks `authorName` to decide whether to show the message, and the activity log reads `linkUrl` for an object name. I want to rename the fields in place on `CommentEntry` rather than add accessors or a translation layer. The names are the only problem, so accessors would just preserve the confusion underneath.

The rename must be mechanical: each new field takes exactly the value the old one held. The parcel constructor and `writeToParcel` have to keep the same order. The comments there stress that `userId` follows the comment strings and that both methods must stay in step. Callers need updating: the comment and reply bindings in the list item views, and the activity log mapper. The reply types are probably subclasses or siblings that inherit these fields, and that still needs a check. The reply avatar reads `photoId` and the owner "avatar" field is filled from `lastName`. Both look questionable, but they are outside a pure rename and deserve a separate look.

The existing mapper test should pin the renamed fields. It should check `message` and `ownerName` on the top-level entry, and `message` on a reply nested two levels down, with the deepest replies still null.